The resident list activity calls its 1-based page number something different from the expel-resident list activity, even though both pages hold 100 residents and the shared list adapter and click handler work out row indices from each in the same way. Anyone reading the adapter has to keep two names in mind for one idea. The resident list should use the same field name as the expel list. Nothing users see should change: the same residents appear on each page, and tapping a row opens the same resident.

In ItemListAdapter, the expel list's getItemId branch already reads currentPage from ExpelResidentListActivity. The resident-list branches (mode 5) read `page` from ResidentListActivity. Both use the same arithmetic: (page − 1) × 100 + position to get the index into `residents`. getCount uses residents.size() / 100 == page − 1 to decide between the remainder and a full 100. The rename is purely for consistency, so every use of the old name has to move together.

Mode 5 uses the field in getCount, getItem, getItemId and the row-binding code that fetches the resident map. ItemClickHandler also uses it to find the tapped resident, but its comment about row 3 on page 2 giving index 103 does not hold: with 0-based positions, the third row on page 2 gives index 102. The field's declaration in ResidentListActivity, and whatever code there sets or changes it when the user pages, must be renamed as well, or the build breaks. Other readers of ResidentListActivity probably exist and still need a look. I am renaming rather than adding a getter or a shared base class. A shared paging helper is tempting because the two activities look alike, but it would widen the change beyond a rename.

No behaviour should change. All the formulas stay as they are; only the name they read changes. A test should set a resident list of a few hundred entries and check a few things on the first, middle and last pages: getCount, getItem(position) and getItemId(position). Tapping row 3 on page 2 should still open the resident at index 102.